The settings screen subscribes to its view model's logout-dialog and settings-list data with observers that never unsubscribe. Each time the view is recreated, another copy piles up, and old copies can act on a destroyed view or Activity. Observers should last only as long as the fragment's view.

In SettingFragment.initViewObservable, both viewModel.outdialog and viewModel.settings are observed with observeForever. Nothing ever removes them. The observers are anonymous classes, so they hold onto the fragment, and the ViewModel outlives the view. Every time the view is recreated and initViewObservable runs again, a new observer joins the old ones. A logout emission could then raise the MessageDialog more than once. The outdialog handler casts the host context to AppCompatActivity, which can misbehave against a detached fragment. The fix is to bind both to getViewLifecycleOwner(), because the fragment itself, used as owner, survives view destruction. The same switch is being made in MeFragment, SignInFragment and PersonalFragment.

One edge case: a view-lifecycle observer receives the latest value again on reattach. Whether that re-shows the logout dialog depends on whether outdialog is a single-shot event, which still needs a look. A test should recreate the view and check that one outdialog emission produces one dialog, and that no callback runs after the view is destroyed.